On the My Contacts tab, adding or removing a contact can crash when the allies data has not loaded yet. Removing the last contact also leaves the list in a stale state instead of showing the empty view. Both actions should work reliably in either case.

In the adapter inside TabMyContacts, addContact calls allies.addUser and removeContact calls allies.getConclaveUsers().remove without checking allies. If allies has not been populated yet, probably because the fetch that fills it has not returned, either call throws a NullPointerException. The Contacts activity's adapter already guards this with an allies != null check, so I'm applying the same guard here. The local contacts list still updates and the toast still shows. Only the allies cache is skipped when it doesn't exist.

The second problem is in removeContact, which always calls notifyItemRemoved(position). When the last contact goes away, the adapter probably needs to switch to an empty-state layout, and the same reasoning makes addContact call notifyDataSetChanged when contacts.size() reaches 1. A single item-removed event doesn't trigger that switch, so when contacts is empty I call notifyDataSetChanged instead. I'm making the same fix in the Contacts activity's adapter so the two stay consistent. Tests should cover add and remove with allies null, and removing the final contact showing the empty state.